The fragment base class declares two hooks, initViews and onFirstLoad, but never calls them. The docs even say "基类不调用". So a subclass that overrides them to set up widgets or do first-load work silently gets nothing. I want BaseFragment to drive both hooks as part of its normal onViewCreated lifecycle. Views should be initialized on every view creation, and the first-load hook should run once after data loading. This keeps fragment subclasses consistent with how the activity base classes already use initViews.

Right now onViewCreated calls onBeforeFirstLoad only on the first load, then onPreInit, then initListeners. When initialized is false it then calls loadData and onPostInit, and after that it marks initialized. initViews and onFirstLoad are open no-op methods documented as not called by the base. That is a trap. Other pages in the project, such as the activities built on BaseActivity and BaseOldActivity, rely on initViews being invoked as the place to find views and configure adapters. A fragment author would reasonably expect the same.

I'll call initViews every time the view is created, after onPreInit and before initListeners. Listeners usually attach to widgets that initViews prepares, so the widgets need to be ready first. Because fragment views are recreated on return from the back stack while the fragment instance persists, initViews must not be gated on initialized. onFirstLoad belongs inside the first-load branch, after loadData and before onPostInit. That gives a clear order where first-load work sees loaded data and onPostInit stays the final step. I'd rather wire the existing hooks than delete them, because subclasses may already override them expecting this behavior.

I also need to update the class KDoc timeline and the per-method comments so they no longer say the base doesn't call these hooks. One risk is subclasses that already call initViews themselves from onPreInit or elsewhere; they would now run it twice. That still needs a check across the fragment subclasses. A test should pin the exact call order on the first creation. On a second view creation with initialized already true, it should confirm that initViews and initListeners run again while loadData, onFirstLoad and onPostInit do not.